The template sync code on the client is harder to read than it needs to be. Types like the NBT compound tag and the Java file class are written out with their full package names inline, even where the simple names would be clear. The step comments in the save routine carry numbering that adds nothing and goes stale when steps move. I want this tidied to match the style of the neighbouring screens, which are getting the same treatment, with no change at all to behaviour: the same bytes written, the same files read, the same templates loaded.

Today `saveAndLoad` joins the received chunks into one byte array. It writes that array under `SkyPaths.TEMPLATE_SERVER_DIR`, creating the directory first, and then hands `loadTemplate` to the client main thread through `Minecraft.m_91087_().execute`. Its three comments carry "1.", "2." and "3." prefixes. `wrapRawTemplate` spells out `net.minecraft.nbt.CompoundTag` four times, in its return type, its parameter, its local and the constructor call. `loadCachedTemplates` uses `java.io.File` both for the `listFiles` result and for the loop variable. None of this is wrong, but it is noisy, and it does not match the screens I am cleaning up alongside it. There I am also dropping fully qualified `ConfiguredTemplate` and `ExportTemplatePacket` references and removing redundant lambda-capture copies.

I plan to keep the comments and drop only the numbers. The order of the steps is already obvious from the code, and numbering just invites renumbering later. For the types, I switch to the simple names `CompoundTag` and `File`. That only compiles if both are imported, so the import block has to gain `net.minecraft.nbt.CompoundTag` and `java.io.File` if they are not there already. I also need to check that no other `CompoundTag` or `File` is imported or declared in this class, because a clash would silently bind the simple name to the wrong type. `Path` and `Files` are already used unqualified, so `java.nio.file` imports exist. `java.io.File` is a different package, though, and needs its own import.

Nothing observable should move. The null and empty check on `listFiles` stays the same. So do the `NBT_OR_SNBT` filter, the extension stripping, the log message and the `IOException` handling. A test only needs to pin down that saving a set of chunks still yields a file with the concatenated bytes and triggers a load. It should also confirm that cached templates in the directory are still picked up on startup, including the case where the directory is missing.